The account spinner's selection listener in the transfer form has an unclear class name, and the meaning of its on/off flag, `active`, is vague. Rename both so a reader can tell that the flag turns selection handling off while a stored account position is applied.

In the transfer form fragment, `setupAccountSpinner` creates an `AccountItemSelectedListener`, keeps it in the `stateListener` field and attaches it to `accountSpinner`. Later, when `getSessionData().isPrefilled()` is true, the code sets `stateListener.active = false` before reading the stored account position. A position of -1 means the current selection is kept. The name `active` says nothing about what is switched off, and `AccountItemSelectedListener` is wordy. I want `AccountSelectedListener` with a flag called `selectionEnabled`, which reads correctly at the point where it is set to false.

This is a rename only. The flag is still cleared at the same point, and the -1 check stays as it is. The inner class declaration, its field, and any read of that flag inside its selection callback also need the new names. Those sit elsewhere in this file, and I need to check whether anything else refers to the old names. No behaviour changes. A test would check that selecting a stored position on a prefilled session still does not set off the listener's normal selection handling.